The RTF exporter no longer builds against the current paint and hex-codec APIs: paints no longer offer `toColor`, and the hex encoder's output doesn't fit the writer call it is passed to. Export should compile again and produce the same colour table, background colour indices and embedded picture data.

The exporter flattens each foreground paint to a single int colour by calling `toColor` with six zero arguments, in two places. First it collects the distinct colours into the colour table (`out.add` when not already contained). Later it looks up `colors.indexOf` for `meta_c`. The paint type elsewhere now exposes that evaluation as `apply` with the same six float parameters, probably because it has become a functional-style interface. So both call sites must switch together. If only one moved, or the arguments differed, the lookup could miss the entry collected earlier. I'm not adding a `toColor` alias on the paint type, because that would leave two names for one operation.

For embedded PNGs, the `\pichgoal` block writes `Codecs.HEX.encode(png)` with `out.write`. The encoder's return type probably changed to a string-like value that `write` no longer accepts, while `append` is already used throughout for text. A test should export a document with background paints and check that the emitted colour indices point at the matching colour table entries, and that the picture hex is the exact encoding of the PNG bytes.